Importing a CSV file whose fields contain backslashes, such as Windows paths like "C:\Temp\Kasse\export.csv" or "D:\", gives values that differ from what the exporter wrote. Backslashes are lost or change how quoting is read. A file written by the CSV export should read back unchanged.

ImportCSV builds its CSVReader from the separator, quote character and skipRows only. That constructor probably leaves opencsv's default escape character in place, which is the backslash. The reader then treats "\T" and "\K" as escapes and drops the backslash. A trailing backslash before a closing quote, as in "C:\Temp\" or "D:\", escapes the quote itself, which can run the field into the next one. The exporter probably doubles quotes rather than using backslash escapes, so the reader should not interpret backslashes at all.

I will use the constructor overload that also takes an escape character and pass CSVParser.NULL_CHARACTER, so no escape character is used. Doubled quotes inside quoted fields should still be handled by the quote logic. A round-trip test should write paths with inner and trailing backslashes plus a field containing embedded quotes, then check that three of the four values come back exactly as written.